The mod has no way to carry a client key press to the server. That means a keybinding cannot open a server-backed menu, such as the guide. We want the mod to set up its own network channel at load and register the message that requests opening that menu. The load test should fail if either of these goes missing, so a broken setup is caught before it ships.

The load test already checks that sounds, the creative tab's 11 items, the guide menu type and the grave block entities are registered. Nothing checks networking, because the mod has no channel yet. Opening a menu like the guide has to happen on the server so its container syncs. So a client-side key press needs a packet, and that packet needs a channel. I'll add a network holder with a PACKET_HANDLER under the mod's "main" id, and an OpenMenuKeyMessage registered on it during setup. The client key handler will send that message, and the server side will open the menu for the sender.

The test should pin down two facts. The channel's name must equal id("main"), and its message map must contain OpenMenuKeyMessage.class. Then a missed registration call or a wrong channel id fails at load time rather than silently in game. Reading name and messages from the test probably means the handler exposes those fields. I still need to check how the channel type stores them. The keybinding registration and the client event wiring also need a look, since the test cannot easily cover them.